The small-target upload runs through a shared record list that belongs to the manager singleton. Every upload call resets that list, refills it from the database, and then relies on it in the success handler to mark records as uploaded. If two uploads overlap, one call can clear or replace the list while the other is still using it. Records can then be marked uploaded even though they were never sent, or sent records can be left unmarked. Each upload call should mark as uploaded exactly the records it sent in its own request, no matter what other calls are running.

Both upload paths, uploadNewTarget and the second upload method further down, use the instance field smallTargetRecordList. At the start of the flatMap on the io scheduler, each one clears that field and nulls it. Later it reassigns the field to the result of SmallTargetRecordTBDaoHelper.getSmallInBooks, builds the PlayRecordRequestModel list from it, and sends the request. In the success consumer it reads the field again, sets uploadState to 1 on every entry, and calls insertOrReplace. SmallTargetRecordManager is a singleton held in nInstance, so every call shares that one field.

The problem is overlap. Call A can query its records and send its request. Before A's success consumer runs, call B can enter its flatMap and clear the list. That clear() empties the same list object A's consumer will later read, or B may have already reassigned the field to its own query result. A's consumer then marks nothing, or it marks B's records, which were never part of A's request. The old comment claims each run clears the list so the handler only marks rows from that run. That holds only when runs never overlap. The field is also written on an io thread and read on whatever thread the consumer runs on, with no synchronization.

My fix is to make the list local to each call. I will create a final ArrayList at the top of each method and name it sentRecordList, so it is clear it holds what this call sent. The flatMap lambda and the success consumer both capture it. In the flatMap, I put the query result in a local variable, and if it is not null I addAll it into sentRecordList and build the request models from that. The consumer checks size() > 0 with no null test, because the list always exists. The clear-and-null block at the start of the flatMap goes away, because each call starts with a fresh empty list. With both uses gone, the field goes too. Other ways to fix it don't fit as well. Making the upload synchronized or adding a lock would serialize network calls over a flag. Keeping the field but copying it into a local at the consumer would still let another call swap it out before the copy. A captured local ties the marking to the request that was really made.

The edge cases need checking. If getSmallInBooks returns null or an empty list, sentRecordList stays empty and the consumer skips insertOrReplace, the same as the old null or empty check. If a record's id or updateTime fails to parse partway through, the chain ends in the error consumer, and the records already added are never marked because success never runs. That matches what the old code did. The list is filled on the io thread before the request and read after it completes, so the order comes from the Rx chain itself.

Other code in the class may use smallTargetRecordList outside these two methods, and I need to search for that before I delete the field. I also have to confirm ArrayList is already imported. Other callers of this manager should be unaffected, because the method signatures do not change.

A test should start two uploads whose requests complete in a staggered order against a stubbed DAO and network layer. It should then assert that each success handler passes only its own queried records to insertOrReplace with uploadState 1. A second test should cover an empty query result and check that nothing is written. A third should cover a failed request and check that no records are marked.